The push event detail screen sends the notificationid extra to the server as the "featureid" parameter and ignores the featureid extra passed in the intent. This can load the wrong record. The server should get the featureid when one is supplied, and the notificationid only when it is not.

At present the activity reads its extras in onCreate. Any extra that is missing leaves its field null. The request's getParams then puts "requestfrom" and "featureid", and the "featureid" value is always the notificationid field, even when the intent carries a real featureid. The name makes it clear which value the server expects. The notificationid mapping probably survives only because some callers send nothing else.

I won't switch outright to featureid, because callers that supply only notificationid would then send null. Instead I prefer featureid when it is non-null and fall back to notificationid otherwise. Null is still sent when both are missing, so the comment near the intent reading needs updating to say that. A test should cover three cases: with both extras the featureid is sent, with only notificationid that is sent, and with neither the value is null.